The looping frame animation in RecycleSurfaceView has two problems. After the first pass through the images, the first frame never appears again, so every later loop starts on the second image. When the surface is destroyed, the drawing thread can still be in the middle of a frame, because the view only waits about one frame interval and hopes it is enough. Every loop should show every frame, and teardown should not race with drawing.

Right now `surfaceDestroyed` clears `mIsDraw` and then sleeps for `mFrameSpaceTime`, assuming the draw thread finishes its current frame in that time. Nothing guarantees that. Decoding a bitmap or a slow lock and post can take longer, and the surface can go away while the thread still holds a canvas. `mIsDraw` is also a plain field written by the UI thread and read by the draw thread, so the loop may not even see the change promptly. In `surfaceCreated` the flag is set to true only after the thread has started, so it is set late. The wrap-around logic has its own bug: on the last frame it resets `mCurrentIndext` to 0, and the increment in `finally` then makes it 1, so frame 0 only appears on the first pass.

I'll make `mIsDraw` volatile and set it before `mThread.start()`. In `surfaceDestroyed` I'll replace the sleep with `mThread.join()`, guarded against a null thread, which happens when `surfaceCreated` returns early because there are no resources. Joining is deterministic where tuning the sleep would not be. It does depend on the run loop checking `mIsDraw` and exiting, and on nothing in it blocking forever. I still need to confirm the loop condition and its sleep.

For the index, resetting to -1 lets the `finally` increment land on 0. I should check that nothing reads `mCurrentIndext` between the reset and the increment. A test should confirm that the second pass starts at frame 0, and that after `surfaceDestroyed` returns the thread has terminated.